The top-up flow has screens for cash code, confirmation, direct debit and adding a bank account, but no success screen. After a top-up the user never sees a confirmation that it went through. Add a success screen to the flow and make it reachable by navigation.

TopUpInitializer registers each top-up screen with navigationRegistry as a NavTarget keyed by a route string. "topup_direct_debit" maps to TopUpDirectDebitScreen, and the others follow the same pattern. Afterwards it sets up deeplinks through the DeeplinkRegistry taken from the Injector. No route points to a success screen, so the flow cannot navigate to one. I am adding a "topup_success" NavTarget that builds TopUpSuccessScreen(it), placed right after the direct debit registration. Following the existing pattern keeps the screen's route lookup consistent with its siblings, rather than pushing the screen from inside a caller.

The screen itself lives in a new success package and needs to be written. Whatever finishes a top-up, probably the confirm or direct debit screen, has to navigate to "topup_success". That call site still needs a look. I am not adding a deeplink, because a success page should only appear after a real top-up. A test should check that the registry resolves "topup_success" to TopUpSuccessScreen and that the existing routes still resolve as before.